The welcome/splash screen class carries dead weight and one confusing name. It keeps a Handler field nobody uses, looks up a PathDrawingView it never touches, imports classes only that dead code needs, and builds several unused locals from the application info just to return the version name. The handler that moves the countdown's finish onto the main thread is called `hn`, which says nothing about what it does. This is part of a wider tidy-up across the app. Behaviour should not change: same countdown, same single start of the menu screen, same version string.

Right now WelComeActivity has two Handler fields. `handler` is created and never used. `hn` receives message 1 from the TimerTask when `countdown` hits exactly zero. Its handleMessage then starts the next screen and finishes. In onCreate, `path_view` is cast from `findViewById(R.id.drawvieww)` and then dropped. The version helper fetches PackageInfo and reads `versionName`. It also pulls `applicationInfo`, `className` and `name` into locals that go nowhere before it returns the version.

My fix is to delete the dead pieces and rename `hn` to `menuHandler`. The TimerTask comment refers to the handler by name, so I update it along with the field. I considered keeping `handler` and routing the countdown message through it, since the spare field suggests that. But `hn` already overrides handleMessage with the menu logic, so merging them would only shuffle code around. Renaming the working handler and dropping the idle one is the smaller change. Once the view lookup and the ApplicationInfo locals go, the PathDrawingView and ApplicationInfo imports are unused, so they go too. The version helper shrinks to returning `packInfo.versionName`. It still declares whatever it threw before, since `getPackageInfo` is still called.

One edge case: removing the `findViewById` call does not change the layout. The view with id `drawvieww` probably still exists in the XML and may still animate on its own. I need to check whether anything else configures it before assuming it is inert. If not, a separate change could decide whether it belongs in the layout at all. The Handler import stays, because `menuHandler` still uses it. I should also confirm nothing outside this class refers to `hn` or `handler`. They are private, so that should hold.

For tests, I want to pin down three things. The welcome screen still moves to the menu exactly once, when the countdown reaches zero and not on later ticks. The version helper returns the same string as `versionName`. The screen still inflates without a crash now that the drawing view is no longer looked up.